Attribute lists cannot be safely nested inside a larger message. Writing one also sets the writer's limit to wherever the list ends, which makes the list decide where the whole output stops, even when it is only one part of a message such as the stream profile in AsProfileMsg. The attribute list should leave the buffer's limit to the enclosing message, and it should use the same field type, numbering and read/write calls as the rest of the parameter code.

Right now `AttributeListMessage` walks `attributes.fields` as `AttributeField` entries. On read it matches each incoming id against `field.id` and calls `readValue`, skipping ids it does not know. On write it gathers the non-null fields, writes their count, then writes each id and calls `writeValue`. Last, it calls `writer.setLimit(writer.buffer.position())`. That final call is the real problem. The list is only a piece of a message: `AsProfileMsg` writes `userId` first and then the profile. When an attribute list sets the limit, it takes over the framing that belongs to the encoder that owns the buffer. So I am dropping the call and leaving limits to the caller. I still need to check that whoever drives `encodeBody` sets the final limit itself.

I am also moving the loop to `ParamField`, keyed by `index`, with `readFrom`/`writeTo`. That way attributes go through the same field code as other parameters instead of a parallel class. Because `readFrom`/`writeTo` now mean per-field I/O, `AsProfileMsg` has to call the list-level `writeAttributes`/`readAttributes` on its profile. Unknown indices are still skipped, and the count still covers only non-null fields. A test should round-trip an `AsProfileMsg`. It should check that `userId` and the profile values survive, that null fields are left out of the count, and that the buffer's limit still comes from the enclosing encoder.